Several operations on `Card` fail at runtime. Serializing a card with its state sections, rule entries and extra items throws a number-format error instead of producing a map. Building the combined key string also throws, and so does `copyFrom`. The check on `id` inside the try block never gets past its first step, so its result is wrong rather than reflecting the id. These paths should run normally: serialization should return every section, entry and item, the key should be built from its parts, and copying one card into another should work.

Throughout `Card`, control flow is gated on `Integer.parseInt("")`. Parsing an empty string is not a valid integer parse. It throws `NumberFormatException` every time, so none of these conditionals ever evaluates. The serializer that walks `state.sections`, `rules.entries` and `rules.extra` fails on the first check, before it allocates any list. The same happens inside the per-section and per-entry loops, and inside the `items!!.add(...)` expressions. The string builder that joins `base` and `key` fails too, as does the second builder further down. `copyFrom` fails on its first branch.

The try block that starts with `var z = false` calls `Integer.parseInt("")` right away and stores the result in `parseInt`. If that block catches the exception, and the surrounding `try` suggests it probably does, the failure is silent and `z` keeps its default of false. That quiet case is worse than a crash because it looks like a legitimate answer. I will reread the catch clause to confirm what it returns.

Every gate has the same shape. Most compare the parsed value with `!= 0`: they run a branch that sets placeholder values and nulls out `sections`, `items`, `entries` or `target`, and otherwise do the real work in `else`. One compares with `== 0` and only then appends `base` and `key`. In all of them the real work sits on the path where the parsed value is zero. Supplying `"0"` as the argument makes each check parse cleanly to zero. The `!= 0` checks take the `else` branch that fills the lists and maps, and the `== 0` check appends to the builder. I could strip the conditionals entirely and keep only the live branches. That would be cleaner, but the placeholder branches also assign values such as `i9`, `i11`, `i12`, `i15`, `i5` and `i6` that later code reads. Restructuring each site means re-deriving those values by hand. Changing the literal keeps every assignment and its meaning as it is, so the fix stays local and easy to review. The single-letter and numbered names are unclear, and I am not renaming anything here.

`copyFrom` also starts with `var s = ""`. I want that to be `"0"`. `s` is probably fed into the same kind of integer parse later in the method, and an empty string would fail there in the same way. I still need to read the rest of `copyFrom` to confirm how `s` is used. If it is reassigned or only concatenated, the initial value matters less, but `"0"` does no harm either way.

I also need to catch every remaining `Integer.parseInt("")` in the class, including any past the end of `copyFrom`. Missing one would leave a path that still throws. The `AppUtils.decode` and `AppUtils.unmask` calls with their `saltValue`/`keyValue` guards are a separate concern, and I am leaving them untouched.

Tests should cover each path. Serializing a card with at least one section holding items should produce a list whose entries are the items' `serialize()` results. The same holds for a rule entry with items and a non-empty `rules.extra`. Empty sections and empty rule lists should also serialize without error. The key-building path should return a string that contains `base` followed by `key`, including when `base` is empty. `copyFrom` should copy the source card's fields onto the target. The check inside the try block should give a result that varies with `id`, not a constant false.